The SDK's remote config — the global config served through AdConfigNetController — has no single holder in RemoteConfigManager. Every caller that needs it has to issue its own request, and nothing keeps the result. Callers should be able to get this config from the manager as a fastjson object. It should be fetched once and reused after that, with a way to force a fresh fetch.

Right now RemoteConfigManager holds an application Context, a map-based cache, and a SceneAdNetController fetcher. It has no notion of the SDK's global config. I'll add a field on the manager that holds the parsed config as a com.alibaba.fastjson.JSONObject, so callers get the same fastjson type the rest of the code probably uses. I'm not reusing the existing map: it is keyed by Integer and stores Strings, which fits neither this one object nor its type. The fetch method will answer from the held config when one is present. Otherwise it calls AdConfigNetController.requestNewConfig, parses the response with JSON.parseObject, stores it, and reports through an IResponse callback. A separate refresh clears the held config and fetches again with no callback.

Edge cases. A null response becomes an empty object instead of a crash. A failure reports the network status code when the error has a network response, and -1 when it does not, plus the error message or null. Every callback use checks for null first. Two concurrent fetches before the first completes will both hit the network, and the field is not synchronized; that is probably acceptable for now.

Tests should pin down four things. A second call returns the held object without a request. Refresh forces a new request. A null response yields an empty object. A failure passes the right code.